When I pick a pattern folder that can't be used, the app offers its own application-specific folder and asks Yes or No. The offer doesn't wait for my answer, though. The move goes ahead before I reply, and answering Yes doesn't carry the pick forward with the offered folder. The app should wait for the answer. No should leave the current location alone, and Yes should continue with the app folder.

Today FolderLocationCallback shows the Yes/No alert when the chosen folder can't be used and suggests the application-specific folder. Its own comment admits that show() doesn't block, so the code after it keeps running before the user has answered. ConfirmYesListener only dismisses the dialog and sets firstRun to true. It never continues the pick, so a Yes changes nothing about where patterns go. The fix is to return right after alert2.show(), so nothing more happens until the user answers. Yes then calls folderCallback.accept with activity.chosenFolder, which runs the pick again with the offered folder. I prefer this over adding more state checks after show(), because the flow stays event-driven and the two paths stay separate. No keeps its current behaviour, clearing firstRun and setting working, and that needs a check that it truly leaves the location unchanged.

The test makes an external "Blocked" folder that already contains a file named knitting and mounts external storage. It then checks three things. The offer text mentions the application-specific folder. After No, the next dialog is still the same offer and main.patternFolder is unchanged. Choosing again, then Yes, then Update Location, leaves patternFolder at getExternalFilesDir(null)/knitting.